The Extra details on a system-message item (goodOnlyId, price, type) can only be read through public fields. They cannot be passed along as a Serializable object either, for example in an Intent or Bundle when opening a goods screen. Extra should be serializable and offer ordinary getters and setters, like the other DTOs in the project.

Today SysinfoItemBean.Extra is a plain static nested class with three public String fields: goodOnlyId, price and type. It does not implement Serializable. So any code that wants to hand an Extra to another component, probably a screen that shows the referenced goods, has to copy the fields out one by one. It also exposes only raw fields, unlike the new DTOs such as PushMessageDto, GarPointDto and ReceiveAddressDto, which implement Serializable under @SuppressWarnings("serial") and use accessors.

I will make Extra implement java.io.Serializable with the same serial-warning suppression and add getters and setters for all three fields. I'll leave the fields public and keep their names unchanged, so any JSON parsing by field name and existing direct field access keep working. Making Extra serializable does not make the enclosing bean serializable. Code that passes the whole item would still fail, so I need to check how callers pass it. A test should round-trip an Extra through Java serialization and confirm the three values survive, including null ones.